The expiry-info helper for videos only accepts the app's own pair type. The remaining-licence-duration lookups that feed it now use the platform `android.util.Pair`, so callers cannot hand their result straight to it. It should accept the platform pair so expiry text keeps working.

Today `getExpiryInfo` takes a `Pair2<Long, Long>` of remaining seconds. The Kotlin call sites are moving to `android.util.Pair`, partly through import aliases such as `Pair2` and `LicenseValidityPair`, and to `getRemainingLicenseDurationAsync`. The downloads renderer will import the function as a static member of `GoPlayVideoUtilsKt`. This is Java, so I can't alias an import. The simplest fix is to change the parameter type itself and import `android.util.Pair`, rather than convert at every call site. I still need to check how the body reads the elements. `android.util.Pair` exposes public `first` and `second` fields, so any accessor calls written for `Pair2` would have to change too.

The documented behaviour must stay the same. A null pair or a null element counts as 0 and reports expired. For downloads the smaller of the two values applies; otherwise only the first does. `android.util.Pair` allows null elements, so those null checks are still needed. A test should cover the null pair, a null element, the download minimum, and the non-download case. It probably needs Robolectric or an instrumented run, because the framework `Pair` is stubbed in plain JVM tests.